The violator-count check gives wrong results. It picks the named vertices a–f at fixed indices 0–6, which do not match where the two joined cliques actually sit. It then reads the count from a fixed character offset of the 2PP result text, and the result text now begins "PN=...; not 2PP." before the count. The check should use the right vertices for any clique sizes and should read the count correctly.

The graph is a clique K_j with a clique K_i added as a subgraph. By construction, K_j holds indices 0 to j-1 and K_i starts at index j. The current code takes e and f from indices 1 and 3 and a–d from 0, 2, 4 and 6. That interleaving probably made sense only for one specific layout. With the block layout it mixes vertices from both cliques, and for small j it lands in the wrong clique entirely. I'll take e and f as the first two vertices of K_j (indices 0 and 1) and a–d as j through j+3. This assumes i is at least 4, which the expected-count formula already implies through i-4. I'll also add a short comment on the layout.

For the count, the current code does result.substring(10, indexOf(" vio")). That hardcoded 10 breaks as soon as the text gains a prefix of variable length, which a PN value has. The list-processing code elsewhere now expects "... PN=<pn>; not 2PP. <count> violators: ...". It skips to the first "." plus two characters, so I'll anchor on ". " the same way rather than on a new constant offset. Anchoring on "PN=" and ";" would also work, but it adds parsing this check doesn't need. The count is still only present when findAllConfigurations is set. A test should build the graph for several (i, j), including j = 4, and assert that the parsed count equals the combinatorial prediction.